When a post fails to send from the editor, the only sign is a `failed` flag in the state. The screen cannot show a one-off message with the server's error, such as a toast or snackbar. A failed send should also go out as a one-time failure event carrying the error message, so the user learns why the post did not go through.

Today `submit` runs the POST or PUT, deletes the draft on success, and then sets `loading = false`, `saved` and `failed` from the result. The exception and its message are thrown away. A UI that only watches state sees a sticky `failed = true`. That flag does not carry the error text, and it is awkward to show just once. The class already has an `effects` channel, reached through `emitEffect`, so a one-shot event fits here better than adding an error string to the state that would have to be cleared by hand.

After the state update I take `sent.exceptionOrNull()` and emit `Failure(it.message)`. The message can be null, so `Failure` has to accept a nullable message. The `Failure` type probably has to be declared as one of the `RequestResult` kinds, and the class comment needs a mention of it. A test should pin down two things. A failing send leaves `failed` true and emits exactly one `Failure` with the exception's message. A successful send emits no effect.